The parameter names in GameNativeNew are hard to read. Several bridge methods spell the request parameter as "requeset" and "requesetvalue". The native callback declarations use meaningless names like paramInt, paramInt1 and paramInt2, so nothing says what each int carries. Anyone reading the Java–native bridge has to guess whether an argument is a request ID, a state, or a payment code. I want every one of these parameters to have a correctly spelled name that says what it means. Method names, signatures and behavior must stay exactly as they are, because the native side binds to them.

The class forwards calls between Java and native code. nativeRequest, nativeRepondRequest and nativeRepondRequestTwoInt take a parameter misspelled as requesetID, and the two-int variant also has requesetvalue. nativeRepondRequest and nativeRepondRequestTwoInt pass these straight to the private native methods nativeRepond and nativeRepondTwoInt. Those natives, along with nativeUnicomLoginResult, nativeMobileState, nativeZbsState, JavaNativeRepond and nativeOderFinish, declare opaque names like paramInt, paramInt1 and paramInt2. The Java callers already carry meaning: OderFinish takes mentCode and value, and SystemTipCallBack uses value. The native OderFinish calls does not.

I'll rename only parameters, not methods. JNI binds native methods by class, method name and type signature, and parameter names are not part of that. Renaming paramInt to requestID or state cannot break the native linkage. Misspelled method names such as nativeRepond and nativeOderFinish stay as they are. Renaming those would change the symbols the native library looks up, and any native code calling the public nativeRequest or nativeRepondRequest by name. I use requestID and requestValue consistently across the request wrappers and their natives. For nativeOderFinish I reuse mentCode and value so it matches OderFinish. For nativeUnicomLoginResult, unicomId is my best guess at what the int carries. For the two state callbacks I use state. For JavaNativeRepond I pick requestId and value; its capitalization differs slightly from the others, which is harmless.

No other file needs to change. Nothing outside a method body can see its parameter names, and the types and order are unchanged. Nothing about behavior can be tested here. The useful check is that the project still compiles and the native library still loads and resolves every native method at runtime, which shows the signatures really are unchanged.